The message handlers in the order collection fragment branch on bare numbers such as 1, 999999, 10000048, 10000049 and 100022. Nothing says what each one means, so a reader has to hunt through the networking layer to learn which is an upload success, an upload failure, a network error or a site-info result. The same numbers are repeated across several other collection screens, and they could silently drift apart. The handlers should refer to these result codes by meaningful names from one shared place, with behaviour left exactly as it is.

In this fragment, the upload handler switches on msg.what. Codes 1 and 999999 close the progress dialog, dismiss alertDialog and toast msg.obj. 10000048 stores an uploaded image path and submits the collection once all images are in. 10000049 handles an upload failure. A second handler compares msg.what to 100022 to read a Site and refresh the payment codes. None of these numbers explains itself. The same literals appear in GoodsCollectionFragment, ApplianceCollectionImgActivity and SellDialogModifyActivity, together with further codes there such as 200069/200070 and 10000076/10000077.

I want the handlers to use named constants from FusionCode in the fusion package, next to FusionField and ServerInfo. Here that means ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_OK, COMMON_UPLOADFILE_FAIL and GET_INFO_OK. Adding a local constant to each screen would only move the duplication around. A single shared definition is where the code that posts these messages should also read from, though I still need to check which senders already use it. Only the case labels and the comparison change. The bodies stay untouched.

The constants must be static final int compile-time constants, or the switch labels will not compile. Each one must hold exactly the value it replaces: 1, 999999, 10000048, 10000049 and 100022. A wrong value would compile and then silently route messages to the wrong branch or to none. Two constants sharing a value would show up as a duplicate-label compile error in the switch, which is a useful check. The sibling screens get the same treatment in the same pass. A small test should pin each constant to its former number, so the handlers keep reacting to the same what-codes.